Copying asset files to the phone's internal storage can leak file handles. If opening, reading or writing fails partway, the asset input stream and the output file stream stay open, and for already-copied files the input stream is never closed at all. Both streams should always be released.

In the file branch of the asset-copying routine, the code opens `context.getAssets().open(dirName)` and then builds the target `File`. It only creates a `FileOutputStream` when the target is missing or empty. The loop copies in 1024-byte chunks, then calls flush and closes both streams by hand. That manual close runs only on the happy path. An `IOException` from `read` or `write` jumps to the outer catch with both streams still open. When the file already exists and is non-empty, the asset stream is opened and never closed.

I'll wrap the asset stream in a try-with-resources around the whole file branch, and the `FileOutputStream` in a nested one inside the copy condition. Closing then happens on every path, including the skip path. Because I'm leaving the explicit `close()` calls in place, the streams get closed twice. That should be harmless, since closing an already-closed stream normally does nothing. The existing `IOException` catch still handles failures. A test should check that the asset stream is closed both when a file is skipped and when a write throws.